Selecting people in the person picker behaves wrongly when one person number is part of another, or part of other text in a selected entry. For example, removing person "12" also drops "123". A newly checked person can also be silently left out on confirm because their number appears inside another selected entry. Separately, scrolling the list can flip the a/m/b role choice of people who were never touched. Matching should be on the exact person number, and a row's role buttons should change only when the user taps them.

Today selectPers is a ";"-separated string of entries. Each entry is "name,no", or a six-field form name,no,dept_name,dept_no,post_name,post_no. Every lookup against it is a plain substring test. delFromSelectPers keeps an entry only if `!perString.contains(persNo)`. The two places that build results (the confirm path that produces returnString and the path that builds UserInfo objects) skip a flagged person when `selectPers.contains(pers_no)`. So removing person "12" also removes "123" and "512", and any entry whose name, dept_no or post_no happens to contain those digits. On confirm, a newly checked person is dropped whenever their number occurs anywhere in the string. The result depends on unrelated text in other entries.

My fix is to compare against the second comma-separated field of each entry. I'll add one helper that splits an entry on "," and checks that field 1 equals persNo, guarding against entries with fewer than two fields. A second helper walks selectPers.split(";") and returns true if any entry matches. delFromSelectPers uses the entry helper in its loop, and both confirm-style filters use the list helper. I could wrap the whole string in delimiters and search for ",12;" or similar, but the six-field form puts more fields after the number, and the delimiters would have to cover every position. Parsing the fields matches how the entries are built and keeps all three call sites consistent. I'll also update the comment in delFromSelectPers so it says matching is on the number, not on the text.

Edge cases. An empty selectPers splits to a single empty string. That has one field, so it matches nothing, which is the right answer. Entries with no comma never match and are kept by delFromSelectPers. The ordering and ";" joining in delFromSelectPers stay as they are.

The radio problem is in the child view code. Rows are recycled, and the group's checked state is set from map.get("pers_type") through setChecked. That probably fires whatever listener is still attached from the row's previous binding, writing a role into the wrong person's map. Clearing the listener with setOnCheckedChangeListener(null) before setting the state stops that. I still need to check that a fresh listener is attached after the state is set. Tests should show that removing "12" leaves "123" and six-field entries whose dept or post numbers contain "12". They should show that confirm includes a flagged person whose number is only a substring of a preselected one, and still skips an exact duplicate. They should also show that rebinding a recycled row does not change pers_type.